The social tab test confirms that masters, wishes, smart picks and the feed are present, but it never checks how they are laid out on a real phone screen. A layout regression, such as the wish banner growing taller than one row, can push the masters row and the first feed item out of view. The test would still pass. I want the existing social-tab test to render on a phone-sized screen with the first-run guide dismissed. It should save a picture of the tab and fail if the banner is taller than one row or the key content falls outside the visible area.

Today socialTabShowsMastersWishesSmartPicksAndFeedAndLikesAWork starts HomeActivity and checks the rb_ishare radio button. It asserts that certain names show up through driver.shows and reads text from the first RecyclerView cell. None of this depends on real measurement. Under Robolectric's default graphics mode, and with no screen qualifiers, views may not get meaningful sizes or positions. So a wish banner that stretches to fill the screen would go unnoticed, as long as the text exists somewhere in the hierarchy.

To test layout, the test has to run with real geometry. I plan to annotate this one test with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"), so it measures and draws like a typical phone. I am keeping this to one method rather than the whole class, because native graphics is slower and the other tests do not need it. HomeActivity also shows a first-run guide overlay. I will dismiss it by clicking ibKnowed before switching tabs, so the overlay does not cover anything and the clicks reach the tab.

For the layout checks I want assertions that are stable and easy to explain. First, the wish container fragment_social_layoutMsg should be exactly as tall as its banner row layout_banner1. That expresses "one row high" without hardcoding pixels. Second, using screen coordinates, the refreshlayout's visible rectangle should fully contain fragment_social_layoutMaster. It should also contain the top-left corner of the first feed cell. I use only the corner for the cell because the whole cell may legitimately extend below the fold on a 640dp screen. A small onScreen helper builds a Rect from getLocationOnScreen plus the width and height, which keeps both checks in the same coordinate space, rather than mixing parent-relative getTop values.

I also want a visual artifact for humans reviewing failures. AppDriver.savePng writes the tab to target/social/social-tab.png. I need to confirm that AppDriver already offers savePng with that signature and creates the parent directory. If it does not, the helper needs attention before this test can run. Because the test now uses Rect and File, those imports come in alongside Config and GraphicsMode.

The checks go after the existing text assertions on the first cell and before the like click. That way the layout is verified in its initial state, and the like flow that follows stays unchanged.